The server-jobs tests only cover a stress rating sent while the server is reachable. Two flows users depend on are untested. First, a rating made with a known GPS position while the server is down should wait in the outbox, be delivered later, and arrive with the right latitude and longitude. Second, e-mail registration should store a new user ID, recognise an e-mail the server already knows (for example after a reinstall), and accept only the correct ID when checked. Regressions in either would silently lose data or lock users out, so tests should cover them.

The existing test builds the charts activity, rates stress against the fake server, checks the posted fields such as "hrvaray" and "reliability", and waits until one file sits in the sent directory. Nothing exercises the failure path, where StressLocatorHttpClient cannot reach the server and the query should land in Global.getOutboxDirectory(), and nothing checks that location data travels with a rating. Registration through UserTool has no coverage at all.

For the offline path I extend the same test rather than starting a new one, because the charts activity, the server fake and the count `before` are already set up, and the sent-directory count builds on the first rating. To give the app a position I grant ACCESS_FINE_LOCATION through the shadow application and give the shadow LocationManager an enabled GPS provider and a last known location of 48.5, 17.25. Those values print exactly as "48.5" and "17.25", so I can compare the posted strings directly.

To simulate an unreachable server I point Global.domain at a port that nothing listens on. Picking a fixed port could collide with something on the machine, so I open a ServerSocket on port 0, read the port the system assigned, and let try-with-resources close it before the request. A connection there is refused quickly instead of hanging on a timeout. After calling locateStress and clicking RankButton1, I wait for exactly one outbox file, restore the saved domain, and call sendStoredQueries. Then I wait for the sent count to reach two and the outbox to be empty together, so the test does not pass on a half-finished flush. The server must have received `before + 2` posts, and the newest must carry lat and lon. Restoring Global.domain before the assertions matters, since it is static and would otherwise leak into other tests; if an await fails first it still leaks, which I accept for now.

For registration I need to see which IPostAction callback fires, so a small recording implementation keeps the ok ID, the existing-email ID and a wrong-ID flag, and ignores timeOut. The e-mail is stored with mixed case, "Anna@Example.com", and I expect the fake's registrations() map to be keyed by "anna@example.com". That pins down that the client, or the server, lower-cases the address, and it needs a look at how the fake builds that map. The new ID must equal what the server handed out and be written to preferences under "sl9".

Next I mimic a reinstall by dropping "sl9" while the e-mail stays stored, and register again. The server already knows the address, so existingEmail should fire with the same ID rather than ok issuing a new one. Finally checkSL9 with "123456789" must call wrongSl9, and checkSL9 with the real ID must call ok with it. All waits go through the existing await helper, since the callbacks probably arrive on a background thread.

Only the test file changes, assuming the fake server already exposes posts() and registrations() and answers the register and check requests; if it does not, that fake needs extending. No production code should need to change for these tests to express the intended behaviour.